Deleting a sleep session from the data screen removes its database entry but leaves its recorded files, such as the RR-interval and heart-rate CSVs, in the sleep ECG folder on external storage. They pile up and waste space, and they can confuse anyone browsing the folder. Deleting a session should remove every file that was recorded for it.

The delete routine in FileUtil builds five file names from the session name. Only the motion file uses the shared FILETYPE_MOTION suffix. The ECG, RRI, heart-rate and calmness names are hardcoded strings with a leading space, such as " rri.csv", " heartrate.csv" and " calm1.csv". The recorded files are probably named with the FILETYPE_ constants, which would give names like sl1_rri.csv. So the exists() checks fail and nothing but the motion file is deleted. Rather than fixing each literal by hand, I'll build every name from the same FILETYPE_ECG, FILETYPE_RRI, FILETYPE_HEART_RATE and FILETYPE_CALMNESS suffixes the writers use, so the two sides cannot drift apart again. I still need to confirm those constants exist and match what is actually written.

While I'm in this file, the float-vector reader opens a FileInputStream and only closes it after a clean read. A line that fails to parse throws first and leaks the stream. Opening it in a try-with-resources closes it on every exit, and the partial-result behaviour stays the same. The test should create sl1_rri.csv and sl1_heartrate.csv in the report directory, delete the sleep session through the UI, and assert that both files are gone along with the database record.